Toast and log calls across the app go through several differently named helpers (ToastUtil.show, ToastUtil.showShort, Logger.d, Logger.debug). Each utility should expose one consistent entry point, and every call site should use it, so the codebase reads uniformly and stays easy to maintain.

Right now AcceptSubmitSubscriber reports errors with ToastUtil.show and logs the encrypted JSON with Logger.d. Its sibling subscribers do the same, AddDeclareActivity uses Logger.d, and FenxiaoDetailActivity uses showShort and Logger.debug. The names are only aliases for one behaviour, so the differences are noise. I'm settling on ToastUtil.showToast and Logger.log as the single names. Keeping the old ones as wrappers would let the drift carry on, so I'm renaming every call site instead. ToastUtil.getAppPackageName likewise becomes getPackageName.

Behaviour in this subscriber must not change. onError still shows e.getMessage() and then hides loading. onNext still logs, hides loading and parses BaseBack. On success it toasts and finishes; otherwise it only toasts. The utility classes need the matching methods, and any leftover callers of the old names will fail to compile, so I'll search the whole project for them. A compile check plus a quick manual run of the submit flow is enough verification here.